The paging adapter still imports the resource-id holder `Resources` from `app.util` and the layout inflater from the odd package `a.a.a.b`. Related classes across the app are moving to the project's regular resource class and UI inflater package. This adapter has to follow so the code stays consistent and keeps compiling once the old names are gone.

Today `PagingAdapter` builds its sentinel rows through `ViewInflater.INSTANCE.inflate` imported from `a.a.a.b`. The ids come from `Resources.layout.layout_retry`, `Resources.id.retryButton` and `Resources.layout.layout_loading`. The surrounding work moves `ActionBarActivity` and other classes to `app.util.R` and `app.ui.ViewInflater`. If this adapter keeps the old imports, it will probably stop compiling once those holders are removed, so I switch the two imports and qualify the three resource references with `R`.

This is a rename only. The sentinel logic stays as it is: the retry row's click handler resets the last item to "loading", and every bind of the loading row calls `loadMore()`. I assume the same three members exist under `R` and that the new `ViewInflater` keeps the `INSTANCE.inflate(Context, int)` shape, and I still need to confirm both. For testing, it is enough to check that binding the last position with "retry" inflates the retry layout with a working `retryButton`, and that "loading" inflates the loading layout and starts a fetch.